Wi-Fi availability is checked through a separate helper class that many screens import on their own: the food log, food search, activity search, common search, water log, groups, friends, magazines and recommended routes. We want that check to live in one shared place so there is a single Wi-Fi test in the app, not two that can drift apart. Every screen must keep its current behaviour. Work that runs only on Wi-Fi still runs only on Wi-Fi. The offline fallbacks, dialogs and toasts shown without Wi-Fi stay exactly as they are now.

Today this fragment asks `CheckWifiConnection.isWiFiAvailable(getActivity())` in many places, and the answer decides what happens next. After every local refresh it decides whether `getActivityDataWSCall` runs to fetch burned calories. In the two item-tap handlers it decides whether `FoodUpdate` opens, together with the `days<=14` window. It also decides whether `loadGraphWebView` builds the graph. In the date navigation and the several date-change handlers it chooses between calling `getFoodHistory()` and running the local `food_history` query. That query matches the `timestamp` column against the selected date with `like`. The other fragments use the same call for their own gates: posting water logs, creating groups, opening a friend's profile, online food and activity search, magazines and routes.

The goal is for this Wi-Fi test to come from one class, `stepsRecoveryReceiver` in the same activities package, so I am moving every call site onto `stepsRecoveryReceiver.isWiFiAvailable`. Before I touch the callers I need to confirm that it is a static method taking a `Context` and returning a boolean with the same meaning as the old one. Otherwise these `if` conditions would quietly change what they mean. The lowercase class name is unusual. I am leaving it alone, because renaming it would spread the change further than needed.

I can see two other routes in the code, and I am not taking either. One is to keep `CheckWifiConnection` as a thin wrapper that forwards to the receiver. That keeps two names for one check, which is what we are trying to get rid of. The other is to use `InternetConnectionDetecter`, which several of these files already import. That would widen the gate from Wi-Fi only to any connection. The comments in `FoodSearch`, `SihUserSearchActivity` and `FoodFragment` say plainly that only Wi-Fi counts, so that would change behaviour, not just tidy it. So every call becomes a straight swap of the class name. The argument stays the same, and so do the negations and the `== false` comparison in `WaterLog`.

A few edge cases need care. `getActivity()` can be null if the fragment is detached when an AsyncTask result or a click arrives. The new method gets whatever the old one got, so I need to check that it handles a null context at least as well as the old code did. I am not adding new guards here. The branch structure stays untouched: the nested `days<=14` checks, the `else` branches that fall back to SQLite, and the place where `strSelectedDataFoodHistory` is set before the Wi-Fi test.

The other places to update are the import line and every call in this file, the matching imports and calls in the other fragments, and the comment in `CommonSearch` that names the method. Any reference to `CheckWifiConnection` left anywhere in the project will break the build once that class is gone, so I will do a project-wide search. That includes files outside these fragments, which probably also call it.

To test this, first the project should build with no remaining reference to the old class. Then each gate should be exercised with Wi-Fi on and off. In this fragment, with Wi-Fi off, changing the date should fill the list from the local `food_history` query and should not call `getFoodHistory`. The graph and the calorie fetch should not run. With Wi-Fi on, the web service paths should run as before. Elsewhere, water log posting without Wi-Fi should show only the dialog, the create-group tap should do nothing, and online search should show the offline toast.